Checkout misbehaves in several ways. When a coupon is tried after an earlier one, the old discount can stay on screen. If a cart line has a price that is not a number, checkout should still open, empty the cart and show only the delivery charge instead of failing. The admin is told of a new order even when saving it fails. Order numbers use a 12-hour clock with no seconds, so they are ambiguous and can collide. After an order, the "thanks" dialog should start the about screen in a fresh task, but it does not.

In performCoupanCalculations the discount row (dislay) and its amount (disamt) are only changed inside the branches that handle a found coupon. So when a second code is tried and turns out to be invalid or empty, whatever the first code showed stays visible. I'll hide dislay and clear disamt at the top of the method, so that each attempt starts clean and only a valid coupon shows a discount again. Utils.getTotal now returns "" when a line's price won't parse. In that case Double.parseDouble throws, and calcAmt stays at its starting value. Today that value is null, which probably blows up later when it is unboxed. Starting it at 0.0 lets the code further down take its empty-cart path. The catch body and that path still need a look, to be sure they clear the cart and show the delivery charge.

The admin push via Utils.pushNotificationInFirebase goes out before setValue has finished, so a failed write still tells the admin that an order arrived. Moving the call into the completion listener, under databaseError == null, makes it match the order status push in the admin details screen, which gets the same treatment. The order number is built with "dd/MM/yyyy/hh:mm". The hh gives a 12-hour hour with no AM/PM marker, and there are no seconds, so a morning order and an evening order look the same, and two orders in the same minute collide. Switching to "dd/MM/yyyy/HH:mm:ss" fixes both problems. I'll keep the slash-separated shape so existing order numbers still read the same way.

In both dialog handlers, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT alone, so the task is never cleared. Using addFlags for the reorder flag keeps all three flags. It is the smallest fix, and it keeps the intent that was already written.

For tests, the order-placed flow should check that the started AboutActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, not just the class name. A new case should open checkout with a non-numeric price and assert three things: amt reads the delivery charge alone ("25.0" with that fixture), delcharges is shown, and both the stored cart and Utils.cartItems are empty. It would also be worth checking that an invalid coupon tried after a valid one hides the discount row.